The main menu class uses names that tell a reader nothing: a `bool` flag for whether a game is running, `num` for the current help page, `comparedScore` for the stored best score, and a key listener class called `AL`. On top of that, the help-page navigation hard-codes the number of pictures in several places, so adding or removing a help image silently breaks the wrap-around. I want the code to read clearly and the help paging to follow however many help images exist. Behaviour must stay the same: scoring, menu return, and key handling.

The menu class keeps four pieces of state whose names hide their purpose. `bool` is set true once a `GameFrame` has been added and cleared when the timer tick in `actionPerformed` sees `frame.gameOver && frame.over`. `num` indexes `helpBoard` for the back and next arrows. `comparedScore` starts at `Integer.MAX_VALUE`, is overwritten from the first line of "score.txt" if that parses, is handed to `frame.highScore` when Play is pressed, is shown on the score board, and is replaced by `frame.player.death` whenever a finished game beats it. The inner `KeyAdapter` subclass `AL` only forwards key events to `frame.player`. A reader can reconstruct all of this, but only by tracing every use. So I'm renaming these to `gamePresent`, `helpPage`, `bestScore` and `KeyHandler`, and I'm rewording the field comment for the score so it says it holds the best so far.

The paging code is more fragile than it first appears. `helpBoard` is allocated with 3 slots. The loading loop runs `i` from 1 while `i < 4`. The back arrow wraps to 2 when the index goes below 0, and the next arrow wraps to 0 when it goes above 2. That is four copies of the same count, and a comment even warns that they must match the array length. I'll keep the literal 3 only in the `new Icon[3]` allocation. The loader becomes `i <= helpBoard.length`, still mapping file `helpBoard` + i to index i-1. The back arrow wraps to `helpBoard.length - 1`. The next arrow resets to 0 when `helpPage >= helpBoard.length`. With a length of 3 this behaves exactly as before, and changing the allocation is then the only edit needed for a different number of images.

I could have pulled the count out into a separate constant. I'm not doing that because the array already carries its own length, and a constant would just be one more thing to keep in step. Modular arithmetic such as `(helpPage + 1) % length` would also work, but the existing if-based wrap is clear enough, and keeping its shape makes it easier to confirm the behaviour hasn't changed.

Edge cases don't change. `bestScore` keeps `Integer.MAX_VALUE` as its "no score yet" sentinel, which the score button already checks to print "No best score yet". The strict `<` comparison still means a tie doesn't rewrite the file. The order in the Play handler also stays the same: `gamePresent` is set last, after the frame is added and `highScore` is assigned, so the timer never reads a half-built frame. The `getKeyListeners().length == 0` guard still adds only one `KeyHandler`, and it keeps reading whichever frame is current. Since `helpPage` persists between visits to the help screen, whatever the help button does with it stays as it is.

Everything else has to follow the renames. Every read and write of the old names inside this class needs updating, including the comment that mentions `AL`. `gamePresent` keeps package-private access the way `bool` had it. `AL` is a public inner class, so other code in the project could in principle reference `bool` or `MainMenu.AL`. That probably isn't the case, but it's worth a quick search before relying on it.

A test should pin down that paging wraps both ways at the array bounds. Back from page 0 should land on the last index, and next from the last index should return to 0, with each step setting the matching icon. It should also check that the score behaviour is unchanged: with no file the board shows the no-score message, a lower death count rewrites the file and updates the best score, and an equal count leaves it alone.